Icons across the client are requested by bare numeric IDs such as 103, 188 and 104. Nobody can tell which picture a number means, and the same icon is repeated by number in many panels and table models. Icon requests should say which image they mean, so the code reads clearly and stays consistent.

In ColumnRowLimitationComboTableModel, column 0 picks an icon from the limitation type by calling getApplication().getImage with 103, 188 or 104 for types 0, 1 and 2, and returns null for anything else. The same three numbers sit in the selection tab panes and the report-level table model, and they mean the element, related-element and tree icons each time. Because the meaning lives only in the number, it is easy to get one wrong without noticing. I will use the shared named constants in UIConstants (ELEMENT_SMALL, ELEMENT_RELATED_SMALL, TREE_SMALL) and import that class. I am not building a per-class lookup, because one shared set keeps all the callers in step.

The values must stay the same, so I need to confirm that each constant equals the number it replaces. The default branch still returns null. The other panels and models that hard-code icon IDs need the same edit. A test should check that types 0 to 2 still return the same images and that any other type returns null.